Several social wall methods have names that do not match what they do. reportPost actually unlikes a post, and getPostLikers actually returns blog post ids. The names should say what the methods do, so callers stop misreading or misusing them.

In SocialWallRepository, reportPost emits the result of socialWallSource.unlikePost, and getPostLikers calls listCommentIds. That data-source method is documented as listing blog post ids since a given post, and it forwards to a remote getPostTags that fetches blog posts since that post. So neither name describes the call. The use case adds another layer of wrong names: isPostSaved calls reportPost, and getPostTags calls getPostLikers. A view model that wants to unlike a post ends up calling isPostSaved. I'll rename these through every layer (use case, repository source, data source, remote source and both route implementations) to unlikePost and getBlogPostIds. That keeps each name truthful from the top of the stack to the bottom, rather than fixing only the layer that is most visible.

Behaviour should stay the same. Each body still wraps getOrThrow in a flow on Dispatchers.IO, and a null postId is still passed through unchanged. The callers in SocialStateViewModel and manageLikeFlow need the new names. A mock route's comment also mentions getPostTags and should be updated. Other misnamed methods probably exist elsewhere and still need a look. A test should check that unlikePost delegates to the source's unlikePost, and that getBlogPostIds passes null through.